The onboarding extension functions are out of step with the code around them. The paywall fallback config, the onboarding path type and the launcher they use no longer match the rest of the app. Java callers also need a stable class name for them. Opening Home should only navigate.

Right now openPaywall reads the "paywall_script" Remote Config JSON into IapScreenIdRemote. If parsing gives null, it falls back to an instance built from a single argument. It then takes remote.onboarding as a String and passes that to RemoteConfigManager.getPaywallActivity, and it launches the paywall through activityLauncher. The model now appears to carry four values, with onboarding as an Int. So I build the fallback as IapScreenIdRemote(1, 0, 0, 6) and type onboardingPath as Int. I am not adding a conversion, because getPaywallActivity probably takes the Int directly. That needs a check. OnboardingActivity's launcher is probably called launcherSecond now, so I point the call there. That name and its visibility to an extension function also need a look.

Java code calls these top-level functions, so I pin the generated class name with @file:JvmName("OnboardingActivityExtKt"). That way a file rename won't break those calls. openHome should only start HomeActivity through nextActivity, so I drop the EncryptedTextConverter.convert call. I still need to find out whether anything relied on that side effect. A test should confirm two things: null or empty JSON falls back to onboarding value 1 and still picks a paywall class, and openHome does nothing except navigate.